Across the app, the shared "dec_full_scr" preferences file is opened with a bare 0 mode, and one API-level check compares against a bare 21. Readers have to know what those numbers mean. The calls should state their intent by name, with no change in behaviour.

In MainActivityAgua, getSharedPreferences("dec_full_scr", 0) opens the file that holds the user id, the token and the language code. 0 is the value of MODE_PRIVATE, so I can pass MODE_PRIVATE and nothing changes at runtime. The same bare 0 shows up in the splash, the sign-up screen, the video player, both fragments and WallpaperUtils.resetAppData. I replace it everywhere so the shared file reads the same in every place. Activities inherit the constant. Fragments and the static utility have to qualify it as Context.MODE_PRIVATE, which means FeedFragment needs an import for Context. The sign-up comment that explains "mode 0" should be reworded so it no longer refers to a number.

The check SDK_INT < 21 becomes SDK_INT < Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the vector-compat branch runs on exactly the same devices as before. Both edits compile to identical values, so no test result should change. The useful check is that a signed-up user still reads the same id and token from the same file after the edits.